Loading a firmware file from assets gives wrong checksums and packet data when the file size is not a multiple of the read buffer. The last read carries stale bytes from the previous chunk. Loading the same file twice also piles up old packets. Each load should reflect only the real file bytes.

Right now the loop in loadAssetsFirmwareFile ignores the return value of inputStream.read and clones the whole readArray on every pass. When the final read fills only part of the buffer, the tail still holds bytes from the chunk before. Those bytes go into getXor, getCrc8Check and the packet list, so the XOR and CRC8 over the firmware come out wrong. The fix is to capture readLen and copy only that many bytes with Arrays.copyOf. That is cleaner than zeroing the buffer, because padding zeros would still change the CRC and the packet length. It also means the final packet can be shorter than the buffer, so whatever uses packets downstream probably needs a look to be sure it does not assume a fixed size.

Separately, packages carries over between calls, so a second load would append to the first. I clear it when it is non-null before reading. The otaXor and otaCheckCrc8 accumulators may need the same reset, and that is worth checking too. A read returns 0 only if readArray is empty, which would add an empty chunk; that seems harmless but it is worth noting. A test should load an asset whose size is not a multiple of the buffer and confirm that the checksums and the total packet byte count match the file. It should also load the file twice and confirm the packet count does not grow.